The REST clients for both the legacy API and the microservices API always use fixed base addresses picked from the app's environment. There is no way to point them at a different backend at runtime. The GraphQL endpoints need the same ability, so that all network traffic can be redirected consistently, for example for testing against another server.

Today APIHandler builds two Retrofit instances, legacyRetrofit and microServicesRetrofit. Each takes its baseUrl directly from getLegacyAPILocation() or getMicroServicesAPILocation(), so the address is fixed by whatever those methods return. GraphQLHandler has the same shape: it assembles "https://" or "wss://" plus an endpoint and appends "/graphql" or "/subscription". That result is now passed through ParseConnector, with getGraphQLUrl and getGraphQLSubscriptionUrl taking the computed URL as a default. I'll mirror that by wrapping each REST location in ParseConnector.getRestUrl. This keeps the existing location methods as the fallback, and the override decision lives in one place instead of being scattered through the environment switch.

One edge case matters. Retrofit rejects a baseUrl that doesn't end with a slash, so getRestUrl has to return a well-formed URL in every case, including when it returns an override. I also need to confirm that ParseConnector is imported here, as it is in GraphQLHandler. Tests should pin down two things: with no override, both Retrofit base URLs equal the current locations; with an override, both switch.